The listener that `MainActivity` uses for the notification-permission result and for window insets is written against interfaces and types with unclear single-letter names (`b.c_2`, `y_2`, `l2_2`, `e0.c_2`, `c0.m_2`). Its entry points are called `b` and `p`, and inset sides are read as `.b` and `.d`. Nobody can tell what it implements or which inset side is meant without tracing those types. The class should instead implement the standard AndroidX activity-result callback and window-insets listener, and read insets and colours through the normal AndroidX API. Its behaviour must stay exactly the same.

Today the class does two jobs for `MainActivity`. Its `b(Object)` method casts the permission result to a Boolean and acts on it. Its `p(View, l2_2)` method pulls `windowInsetsCompat.a.f(7)` and does several things with it. It sets the gold status bar's height to the inset's `b` field, but only when the height differs, because `setLayoutParams` forces a layout. It pads the bottom root by the `d` field and pads the drawer root's top by the same top value. It sets the navigation bar colour through `c0.m_2.getColor`. It returns the insets unconsumed. The logic is fine, but every type it touches is unclear. A reader has to trust the doc comment to know that `b` is top and `d` is bottom.

Those types are the AndroidX activity-result callback and window-insets listener, so the cleanest fix is to name them as such. The class will implement `ActivityResultCallback` and `OnApplyWindowInsetsListener`, with `onActivityResult` and `onApplyWindowInsets` as the overrides. The insets will come from `windowInsetsCompat.getInsets(7)` as an `Insets` with `top` and `bottom`, and the colour from `ContextCompat.getColor`. I could keep the interfaces and only rename methods or add comments, but then the class still can't be passed anywhere that expects the real framework interfaces. The same move is being made across the project: `ChatImageCallback` switches to `ActivityResultCallback`, and the main-activity collector and continuation switch to `FlowCollector` and `ContinuationImpl`. So this class should follow suit rather than stay on the unclear types.

The edge cases are about keeping behaviour identical. The mask stays 7, and the top inset still drives both the status bar height and the drawer's top padding. The bottom inset still drives only the bottom root's bottom padding. The other padding values are read back from the views as before. The binding and drawer null checks still throw through `Intrinsics` exactly as now. The return value must remain the same `windowInsetsCompat` instance so children still see the insets. The doc comment that talks about `b` and `d` will read oddly afterwards, and it probably deserves a look too.

Wherever the activity registers this object, as the permission launcher callback and as the insets listener on a view, I still need to check that it compiles against the new interface types. A test should dispatch known insets and check three things: the status bar height equals the top inset, the bottom root's bottom padding equals the bottom inset, and the drawer's top padding equals the top inset. It should also check that the same insets object comes back, and that the nav bar colour is `R.color.sara_bottom_nav_bar`. A second test should feed `onActivityResult` both true and false and confirm the existing permission handling still fires.